The Hilt fragment entry-point classes use unclear or inconsistent names for the same operations, such as Preconditions.a and a component-manager accessor called getGeneratedComponentManager here but something different in sibling fragments. They should share one readable naming, so the fragments read alike and are easier to maintain.

In this fragment, onAttach takes the current contextWrapper and calls Preconditions.a with a condition and a message. The condition is that there is no wrapper yet, or that FragmentComponentManager.findActivity of the wrapper is the activity passed in. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name "a" says nothing about what happens. It is probably a state check, so I'll call checkState instead, after confirming Preconditions has that method with the same meaning. The accessor getGeneratedComponentManager only returns getComponentManager(). The sibling fragments call the same accessor getGeneratedComponentManager, generatedComponentManager or V, so I'm using componentManager() everywhere.

The behaviour must stay the same. The condition and the message stay unchanged, and componentManager() still returns getComponentManager(). A method named componentManager() can coexist with a field of the same name in Java. Any caller of the old name, and probably an interface that declares this accessor, still need a look. A test should confirm three things. A second onAttach with a different activity still fails with that message. A repeat attach with the same activity still passes. componentManager() returns the same instance as getComponentManager().